The stock manager implementation has built up small readability problems that make it harder to maintain. Some methods assign a value to a local and return it on the next line. A local variable is misspelled ("ownerBathNo"). A few calls carry redundant casts or pass an explicit empty String array. Two comments point readers to fixed line numbers that no longer match anything. I want this cleaned up with no change in behaviour, so the code reads plainly and the comments stay true as the file changes. The same kind of tidy-up is wanted in the neighbouring managers and controllers.

In this class, `getDetail` loads a `WmsStock` into a local and returns it on the next line. The local adds nothing, so the method can return `get(id)` directly. The sibling managers have the same pattern in their `getDetail` methods, and I'll treat them the same way so the codebase stays consistent.

In the auto-fill query there is a local named `ownerBathNo`. It is read from `wmsStockDto.getOwnerBathNo()` and compared against `WmsStock::getOwnerBatchNo`. The entity field is spelled "Batch", so the local is a typo. I'll rename only the local to `ownerBatchNo`. The DTO getter `getOwnerBathNo` keeps its spelling. Renaming it would touch the DTO, its callers and perhaps the JSON field the client sends. That is an API change and goes beyond a local tidy-up, so I'm leaving it alone. The condition in the wrapper stays the same: when the value is empty, no owner-batch filter is added.

Two comments in the import path refer to "line 283" and "line 299". Line numbers drift whenever anything above them changes, and the file is about to shift again. I'll reword both comments to describe what they point at instead. One becomes "the owner set on each stock below" and the key of the goods map. The other becomes the per-row lookup that builds its key the same way as `ownerId + "_" + goodsCode`. The invariant the comments protect is still worth stating: the goods query filters on `centerDefault.getId()`, and the map key must match the key built at lookup time.

The casts are the last piece. In the container-move loop, `(WmsStock) BeanUtil.copyProperties(sourceStock, WmsStock.class, new String[0])` can become `BeanUtil.copyProperties(sourceStock, WmsStock.class)`. That holds if the generic overload returns `T` and the varargs ignore-list is empty. I'll confirm which `BeanUtil` is imported before relying on that. What matters is that the snapshot is still taken before `setLpnNo` and the location overwrite, so the source history keeps its original values. In `stockOut`, `(WmsStock) this.get(...)` is redundant, because the base manager is parameterised on `WmsStock`. `Assert.notNull` and the redis lock that follows stay as they are.

The other files get the same tidy-up. Misspelled locals are fixed (`lnpNos`, `locatioinCheckMap`). Map and list names are changed to match their contents, for example `locationIdLpnNosMap` for a map from location ID to container codes, and `regionsList` where a list was wrongly called `goodsList`. Single-use temporaries before a return are removed. None of these touch signatures or persisted names.

None of this should change runtime behaviour, so the existing tests should pass as they are. If I add a test, it should pin down two things. First, the auto-fill query still filters on owner batch only when one is supplied. Second, the source snapshot in the container move keeps the original `lpnNo` and location after the source stock is updated. Beyond that, a compile and the normal suite are enough to catch a missed reference to a renamed local.